On the category book list, if loading the next page fails, infinite scroll stops for good. Scrolling to the bottom again never sends another request, and the footer gives no sign that anything went wrong. The list should instead show the load-more error state. Scrolling back to the end should then retry the same page, so one failed request does not strand the reader.

The activity gates onLoadMore on oldpage and page. A request is sent only when they differ, and page advances only when returnBooksListDataForType gets a non-null response with a book list. A failure leaves page equal to oldpage, so every later load-more call returns early. showErrorTip is empty, so the footer never changes. A response that arrives but carries no list falls through silently in the same way. The book city fragment already shows the error footer on a failed load-more, but it has the same stuck-gate problem there as well.

The fix is to make showErrorTip act only when the adapter's page bean is not in refresh mode. It sets oldpage back to page - 1 and puts the footer into ERROR, and the fragment gets the same reset. I route the empty-response branch through showErrorTip too, so both failure paths behave alike. I prefer this to bumping page on failure, which would skip data. It is also better than letting refresh be the only thing that resets the gate. The test should force one load-more to fail and assert the ERROR footer. It should then scroll away and back, and check that exactly one more request fetches that same page.